Building player options from a JSON object of iframe player variables currently fails with an error when any value is not an integer, for example a string such as a language code or origin. Such variables should be tolerated so that the integer ones still take effect.

The PlayerVars class walks every key of json and calls json.getInt(key) before deciding, in the when block, which builder method such as controls or autoplay applies. getInt throws JSONException when a value cannot be read as an int, so one string-valued or otherwise non-numeric variable aborts construction of options entirely. This happens even for keys the when block never handles. The class is documented as setting only the integer variables over the library's defaults, so a non-integer entry should simply be passed over.

I plan to wrap the getInt call in a try that catches JSONException and continues to the next key. I could use optInt instead, but it returns a fallback value, and that would silently apply 0 to a recognised key. Skipping keeps the library default. A test should build PlayerVars from a mix of integer and string values and check that construction succeeds and that the integer options still take effect.